The keyboard-toggle click listener on the comments sheet still reports errors through the old `ErrorLogger` class. The rest of the codebase is moving its error reporting to `ActivityLogger`. This listener should use that same logger so that comment-sheet failures are reported consistently with everything else.

When the listener is clicked, it asks `InputMethodManager.isAcceptingText()` whether the keyboard is open. If that call throws, it reports the exception with the message "BottomSheetComments isKeyboardOpen error:" and the flag `true`, treats the keyboard as closed, and the sheet is still dismissed. The only thing tying this file to `ErrorLogger` is that one import and call. The other comment-sheet classes, the wish tasks, the profile and store helpers are all switching to `ActivityLogger.logErrorReport`, and they keep the same three arguments.

I'll change only the import and the call target. The message text, the `true` flag and the fallback to `keyboardOpen = false` stay as they are, so dismissal behaves exactly as before. I still need to confirm that `ActivityLogger.logErrorReport` accepts a String, an Exception and a boolean. I should also grep for any `ErrorLogger` references left behind. A test should force `isAcceptingText()` to throw and check that the error is logged through the new logger and the sheet still dismisses.